The config listener is hard to read and hard to trust. Both its cancelled and data paths copy the activity into a throwaway local, make a `getClass()` call whose result is thrown away, and set the intent flag as a bare integer. Anyone reading it has to check whether those steps matter. The same pattern shows up in the ad-complete and detail callbacks. I want the config flow rewritten plainly, with no change in behaviour. The same prefs should still be stored, the main screen should still open as a new task, and the config screen should still finish.

At present `onCancelled` writes 0, 0 and `Boolean.FALSE` to `feed_home`, `feed_detail` and `config_keyword`. `onDataChange` copies `dataSnapshot` into `ds` and reads `bussid_feed_home`, `bussid_feed_detail` and `owner_keyword` from it. Both methods then assign `activity` to a local `config` and call `config.getClass()`, which only performs a null check and throws the result away. They build an Intent from `config.context` to `MODBUSMainActivity`, set flags to 268435456, start the intent and finish. None of the aliases add anything, and the magic number is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll use `activity` and `dataSnapshot` directly and name the flag by its constant. I'm dropping the `getClass()` calls. `activity` is a field set through the constructor, and the only caller I'm changing passes its own `activity` field, so it is probably never null there. Even if it were, the next dereference would fail the same way. I'm keeping the start-and-finish tail duplicated in the two callbacks instead of pulling it into a helper. It is four lines, and leaving it inline keeps this a pure tidy-up. The comments about missing children yielding null and about back navigation stay, because that behaviour is untouched.

The same cleanup applies in `ConfigAdCompleteListener`. There the unused `counter` read, the alias and `getClass()` go, and it passes `activity` straight to `ConfigValueListener`. `DetailResponseCallback` loses its `detail` alias. A test should check that each callback stores the same pref values and starts `MODBUSMainActivity` with NEW_TASK before finishing.